The bottom ad banner's listener overrides methods called Iy and Iz, and requests call builder.de. These unclear names don't match the ad SDK's documented listener and request-builder methods, so the banner probably doesn't build or never reacts to loads and clicks. It should use the SDK's real API.

Inside BottomAd, the AdListener given to binding.ad overrides Iy and Iz. From their bodies, these are meant to be the ad-loaded and ad-clicked callbacks: one logs "Ad loaded" and expands the strip, guarded so a late callback after hideAd() does not re-expand it, and the other logs "Ad clicked". The request path calls builder.de with the device id. None of these names is part of the SDK's public AdListener or AdRequest.Builder API. So the @Override annotations probably fail to compile, or the callbacks are never invoked. I rename them to onAdLoaded, onAdClicked and addTestDevice and leave the bodies, the hideAd() guard and the adRequested flag as they are. A wrapper class would only add indirection over a plain naming mismatch, so I don't add one.

Other helpers in the project seem to be getting readable names too, such as dpToPx. Any remaining callers that use the unclear names still need a look. A test should pin down three things: a load expands the strip, a load that arrives after hideAd() leaves it collapsed, and a click is logged.